When the places screen is opened for one saved place, the view can end up wrong if a location fix arrives before the map is ready, or if the map only gets its size after it is ready. The map should still centre on the chosen place, show that place's detail view exactly once, and not jump to the fix or anywhere else once it is laid out. This order of events happens in real use, so the screen needs to handle it reliably.

The places screen takes a "Position" extra naming which saved place to focus on, and the existing test only covers the simple order, where the map is ready and sized before anything else happens. I have not checked how the activity orders its camera moves, so I need to read it. Probably a fix that arrives early, or a layout pass that hands the map its size late, either recentres the camera on the user or lets the place focus be applied twice. Either would also explain a duplicate custom place view in customContainer.

I want to pin this down with the fragment lifecycle driven step by step instead of the usual setup(). I create the screen, hide the SupportMapFragment's view with GONE so the map has no size, start the screen, and deliver a fix at 54.01, 10 while the place sits at 54.2, 10.2. Only then do I post-create, resume and make the screen visible. MainActivity is set up first, probably so the shared state the places screen relies on exists. Any needed fix to PlacesActivity should keep the chosen place in charge of the camera no matter which of these events comes first.

The test should check three things: customContainer holds one child, the camera target equals the place's LatLng once the map is ready, and the target is still the place after the map view becomes VISIBLE and gets laid out. The nearby work on the trip screens covers a separate kind of failure: duplicate map fragments after recreation, static references kept past onDestroy, and unknown trip ids. Those get their own tests.